In the wallpaper grid lists, for example the popular tab and the tabbed wallpaper lists, items that would fill only part of the last row never appear. With a single result, such as a "today" sort holding one wallpaper, the list looks empty. Every item should be visible, including a partly filled last row.

The row adapters' getCount in PopularFragment and WallpaperTabFragment divide the item count by columnCount with integer division. That drops any trailing partial row: 37 items in 2 columns give 18 rows, so item 36 stays hidden. One item in 2 columns gives zero rows. The fix is a ceiling division, (size + columnCount - 1) / columnCount, done in both adapters so they agree. An empty or null list still gives 0. The row-building code probably needs a check to make sure it handles a last row with fewer than columnCount items and leaves the missing cells empty instead of indexing past the end.

The test should pin down the smallest case. In the popular tab, open the sort dialog and pick the first option, the "today" period with one wallpaper. Then expect one item to show. Before the fix it shows none.